When the open-file call gets no usable fileID, the caller never hears back at all. Also, image thumbnails come back with a broken data URI prefix, like "data:image/image/png". A missing fileID should produce a failure response, and thumbnails should carry a valid data URI header.

In the open-file handler, data is parsed into deopenfile and filepath is read from "fileID". If that is null or empty, the handler just returns. The response object is never completed, so the caller probably waits forever or times out. It needs to get an explicit failure. I'll call response.failDefault() before returning rather than inventing a specific error message, because a generic failure is enough to unblock the caller.

In the file-info path, when needThumb is 1 and FileUtil2.isImageMime says the mime is an image, the thumbnail prefix is built as "data:image/" plus fileInfo.getMime(). The mime is probably already a full type like "image/jpeg", so the result doubles the "image/" part. Using "data:" plus the mime fixes that. A test should check two things. A blank or missing fileID should trigger the failure callback. For an image like a PNG, the thumbnail string should start with "data:image/png;base64,".